The color chooser activity still carries a lot of noisy boilerplate. It copies `this` into throwaway local variables before using it, and inside every swatch-reveal runnable it first binds the outer instance to a freshly numbered local and then calls through it. There is also a StringBuilder in the swatch setup loop whose result is never used. None of this changes behaviour, but it makes the file hard to read and review. I want this class cleaned up so it reads like ordinary hand-written Android code, with the entrance animation and preferences behaving exactly as they do now.

In `onCreate`, the activity assigns itself to a local `aONE_ColorChooserDialog` and passes that local to `PreferenceManager.getDefaultSharedPreferences`, then derives `prefsEditor` from the resulting prefs. The local exists only to be passed once, so handing `this` directly is identical. The object, the shared preferences file and the editor all stay the same.

In the loop that sets up each swatch, a `StringBuilder` appends `i` and an empty string, and the result is never read. The next statements use `this.swatchButtons.get(i)` and make each button invisible. The builder is dead work, so it can simply go, along with its allocation per iteration. The loop still computes the shape drawable bounds and sets visibility 4 (invisible, not gone), so the comment about the grid keeping its place remains accurate.

Most of the clutter is in `scheduleEntranceAnimations`. Each of the eight runnables (`showSwatch1` through `showSwatch20`, plus the combined groups such as `showSwatch3And6And9`) binds `AONE_ColorChooserDialog.this` to a fresh local, sometimes three or four in a row with numeric suffixes, and calls `showSwatchWithAnimation` on that local, passing the local's swatch field. Because these are anonymous inner classes of the activity, an unqualified `showSwatchWithAnimation(swatch4)` already resolves to the enclosing instance's method and field. That only holds as long as neither `Runnable` nor the anonymous class declares members with those names, and `Runnable` declares only `run`. So the simplest fix is to call the method and read the fields unqualified. I could write `AONE_ColorChooserDialog.this.showSwatchWithAnimation(...)` explicitly, but that keeps most of the noise. Converting the runnables to lambdas would also work, but I don't want to change the structure or depend on the project's Java language level for a readability pass. Keeping the anonymous classes and just dropping the locals changes nothing else.

The grouping and ordering must stay exactly as they are, because the diagonal reveal depends on it: 1; 2 and 5; 3, 6, 9; 4, 7, 10, 13; 8, 11, 14, 17; 12, 15, 18; 16 and 19; then 20. Inside each runnable the call order must also stay the same. I'm only rewriting the bodies, not the handler posting or the delays, and the `fadeInRoot` runnable and whatever follows it stay as they are.

One edge case is field access from the inner class. If the swatch fields are private, the anonymous class can still read them, just as it could through the old local. Timing also doesn't change: the old code dereferenced the fields when `run` executed, and the unqualified form does too, so any later reassignment of a swatch field behaves the same. I don't expect other files to need changes. The class keeps its public shape and no signature moves. I should still check that nothing else in the file uses the removed locals, though they were all block-scoped.

No behaviour should change, so a test would confirm that. With the activity launched, every swatch button starts invisible and, after the scheduled delays, becomes visible in the same grouped order. Reading and writing preferences through `prefs` and `prefsEditor` should also persist to the default shared preferences as before. A Robolectric test that advances the main looper step by step and checks each group's visibility would pin down the reveal sequence.